The trend screen can chart PEF, FEV1 and FVC over time, but not the FEV1/FVC ratio. Clinicians read that ratio to spot obstruction. Users should be able to pick FEV1/FVC as a trend parameter and see its best, worst and average values, shown as a percentage.

The method that builds trend points in LocalDataManager walks the pre-tests, groups them by day (by month for YEAR) and, for each group, appends best, average and worst entries for every parameter. Those are the nine series the doc comment counts. The view model has no series for the ratio, so the presenter cannot chart it. The measurement parameters already expose getFev1_Fvc, so I don't need to divide FEV1 by FVC myself. I take the best, average and worst ratio from the same per-group bestParameters, averageParameters and worstParameters objects, at the same x value as the others. That keeps all twelve series lined up no matter which parameter is chosen, and it also sidesteps a zero FVC in my own code. The doc comment changes to say twelve.

Other places need to change too. TrendViewModel needs the three lists plus max, min and average helpers. TrendPresenter needs "FEV1/FVC" cases for the summary values, the chart data, the best/worst band and the predicted value. With no prediction, the fallback is 80, since the ratio is a percentage. sessionCount must still count each accepted test only once. The test should store a few sessions across two days and pin down the best, the worst, and the average as a mean of the daily means, for example 71.25.